On the welcome screen, a failed network request does nothing at all. The user gets no feedback. An empty or unparseable response body can also crash the response handler. The screen should show "网络请求失败" in both cases so the user knows the request failed.

In WelcomeActivity, the okhttp Callback passed to httpUtil.postHttpRequest has an empty onFailure. When the connection fails, the user sees no toast. In onResponse the code already switches to the UI thread and toasts "网络请求失败" when model.getCode() is null. But if parsing gives back no model at all, for example from an empty or non-JSON body, calling getCode on it throws on the UI thread. Other screens probably parse through GsonUtil.getPerson, which can return null. That still needs a look here.

I'll make onFailure post the same "网络请求失败" toast through runOnUiThread, since callbacks arrive off the main thread. I'll also widen the existing guard to model == null || model.getCode() == null. Reusing the existing message keeps the wording consistent with the error-page path. A test should check that going offline produces that toast, and that a malformed body produces it too rather than a crash.